The library tests are hard to read, and some give poor failure output. One check asserts that something is true by negating a condition, so a failure only reports "expected true". The span check in the filtered-list test is packed into one long, nested chain. A read helper calls its callback argument `rows2`. The test that looks up code "b" reads the store twice and checks the first code and the count separately. Tidy these tests so each assertion states its intent plainly and reports what actually came back, without changing what they verify.

At present the click test checks `assertTrue(!list.getChildAt(0).hasOnClickListeners())`. It is correct, but it reads backwards and a failure only says the assertion was false. JUnit's `assertFalse` says the same thing directly, so I import it next to `assertEquals` and use it. The spans assertion in the filtered-list test puts `text(0, R.id.area) as Spanned` inside a `let` with a shadowing `s`, collects the spans and maps them to start/end/colour pairs, all on one line. I pull the cast out into a named `area` and put the `getSpans(...).map { ... }` chain on its own lines. The expected value, a single span over 0 to 3 with colour `0xff0000ff`, stays exactly as it is.

In the `read` helper, the callback parameter is named `rows2` only because `rows` is already taken by the local it assigns to. Renaming it `found` makes the assignment `rows = found` read naturally and does not change behaviour, since Kotlin overrides match on position, not on parameter names. The later delete/count test reads the store twice for code "b": once to check the first row's code and once to check `length()`. If a stray row appeared, the first check could still pass and the second would fail with only a number. Comparing `codes(read(store, "code", "b"))` against `listOf("b")` covers both the count and the content in one read, and a failure prints the whole list. I need to confirm that a `codes` helper exists in this class and maps rows to their "code" strings in order. If it does not, I have to add it.

None of this should change what the tests prove. They should pass exactly as they do now, and a deliberate break in each area should now produce clearer failure messages.